The fight test stops at the defeat dialog (dialogKind 4) and checks nothing after it. Nothing shows that closing the defeat text returns the hero to the map he fought on with 1 life, his gold unchanged, and the unbeaten monster still present. A regression there would go unnoticed.

Today the test drives a fight until the hero loses and asserts that dialogKind is 4, then ends. The step a player actually cares about comes next: key 5 closes the defeat text and should put the hero back on the same map, in the same place. The test should record gold before the key press. After it, it should check that SpriteKing.debugMode stays 0, that hero.hp is 1 (the life hero.reset probably leaves a fallen hero), that the map is 30 columns wide, that stage is 0, and that gold is unchanged.

The tricky edge is timing. Screen state 1 is loading, so I wait until it changes rather than asserting a fixed screen. Monster B was not beaten and stands beside the hero, so it can meet him again at once and move the map to screen 8 before the test looks. For that reason I accept either 2 or 8. Finally, SpriteKing.enemyCount should still be 1, which proves the monster was not removed.